Several methods in XmdfUIActivity use one-letter local variable names: `w` for the throwable being walked in the error-handling path, `f` for the intent filter in the delayed-open path, and `l` for the loupe listener in `endAnyCharSelect`. These names make the code harder to read and review, and `l` is easy to confuse with `1`. Give these locals descriptive names. Behaviour must stay exactly the same.

These three spots are pure readability fixes. In the error path, after `_preException` is stored, a local starts at that exception and follows `getCause()` until it finds an `OutOfMemoryError`, which sets `mIsOutOfMemoryError`, or until it runs out of causes. Naming it `cause` says what it holds as it moves down the chain. In the delayed-open branch, a filter for `Intent.ACTION_USER_PRESENT` is built and passed to `registerReceiver` along with `mUnlockReceiver`. Calling it `unlockFilter` ties it to that receiver. In `endAnyCharSelect`, the listener returned by `mLoupeViewManager.getLoupeCallback()` is disabled and then dismissed. `loupeListener` is clearer than `l`, which looks too much like the digit one.

I rename the locals in place and leave the structure alone. I am not rewriting the cause loop as a `for` loop and not inlining the filter, because the goal is a change with no effect on behaviour. Each new name must not shadow a field or another local in its method; I still need to check that. No callers or other files are affected, since these are method-local names. The existing null-check on `_preException` and the loop's exit conditions stay the same. A focused test of behaviour that should not change would confirm that an `OutOfMemoryError` nested a couple of levels deep still sets `mIsOutOfMemoryError`, but compiling cleanly is the main check.